The activity's fields and the controller's statics have names that no longer describe what they hold. For example, the map this prefetch job reads and writes is called categoryLogos, but it holds the fastest mirror for each channel URL. Misleading names like this make the failover and prefetch code hard to follow and easy to misuse. Rename them so each name says what the field stores, and keep behaviour unchanged.

This prefetch job looks at up to four channels near an index. For each URL it checks activity.categoryLogos. If there is an entry, it prefetches that host and moves on. Otherwise it races the mirrors and stores the fastest result whose time is in 1..8000. The same map is written by the stream monitor, keyed by the channel's own URL, with the chosen stream URL as the value. So it is a cache of the fastest mirror and has nothing to do with logos. I am renaming it to fastestMirrors. The header comment here also names PlaybackControllerBase.loadChannelList as the launcher. That should read prefetchNearbyChannels, to match the controller's naming.

This is a pure rename, so no logic changes. The cache lookup, the continue, and the 1..8000 filter stay exactly as they are. The other misleading fields move in the same pass so every caller stays consistent: syncedPlaylists, channelStats, seenChannels, lastUrl, hostLastPing and others. The tests that touch these statics need the new names too. Reflection or string-based access to the old names would break silently, so I still need to search for any. The existing failover tests should pass unchanged. That is the check that the behaviour did not shift.